Tidy up three spots in the MIDlet where local variables are declared with a throwaway initial value and then assigned separately: the rival random draws in the race update loop, the speed-needle jitter in the painting code, and the map-loading loop. The redundant zero-assignments and separate temporaries make these short passages harder to read than they need to be. The cleanup must not change behaviour. The random draws, the needle jitter and the level values loaded from each map file should all come out exactly as before.

Right now, inside the loop over rivals 0..6, `ellenrandom` is declared as 0 and then immediately overwritten by the `neehezz` draw. Later it is reset to 0 and overwritten again by the draw modulo 40. The needle code does the same thing with `mutrandom`. In the map loader, `i` and `c` are declared up front, and each byte is read into `c`, has 100 subtracted, and is then copied into `level1[i]`. None of these initial or reset values is ever read, so they are pure noise.

I plan to declare `ellenrandom` and `mutrandom` at their first real assignment and drop the reset between the two rival draws. That is fine because the second draw fully overwrites the first. In the loader I'll scope `i` to the for loop and write `is.read()-100` straight into `level1[i]`. I have to confirm that neither `i` nor `c` is used after the loop or later in the try block. I believe they aren't, but that needs a quick check. The end-of-stream case stays as it is: `read()` returns -1, so the entries up to 905 left over after a short file still get -101, and the existing comment remains accurate.

The random expressions stay exactly the same, including the unsigned shift that keeps remainders non-negative, so the odds are unchanged. A test should load a known map and check every `level1` entry. It should also check a file shorter than 906 bytes and confirm the -101 fill. If random is seeded, it should also confirm that the rival positions and needle offsets match the current values.